The pink beauty filter has two gaps. The smoothing strength passed to its constructor never reaches the skin-smoothing pass, so smoothing ignores the requested value. The pink lookup texture is also never freed when the filter is destroyed, which leaks GPU memory each time the filter is recreated.

In the constructor with a smoothSize argument, PinkMeiyanFilter takes the third pass as mMeiFuFilter (an InMeiFuFilter) and stores smoothSize in mSmoothSize. It never passes that value to the meifu filter, so smoothing runs at whatever default InMeiFuFilter has. I plan to call mMeiFuFilter.setBeta(smoothSize) right after the assignment. I still need to check that setBeta is the right setter and that InMeiFuFilter keeps the value until its program is initialised, rather than pushing a uniform before the GL program exists. If it doesn't, the value would need to be re-applied during init.

On setup, initPinkTexture creates mPinkTextureId, but nothing deletes it. I'll override onDestroy. It calls super.onDestroy() first so the four passes release their own resources. Then, if mPinkTextureId isn't -1, it deletes the texture with GLES20.glDeleteTextures and resets the field to -1, so a second destroy does nothing. This assumes the field starts at -1 and that initPinkTexture assigns it, which I should confirm. A test should check that the beta set on the meifu pass equals the constructor argument, and that after destroy the texture id is -1.